The car shop in Buy VIP needs three fixes. On the cars tab, the selected tab's label is hard to read against its background. The price line in the car dialog should read as a full sentence: the amount, the currency, then "/ 1" and the month unit. At the moment only the leading amount is reliable. Buying or renewing a car for its shortest option should grant exactly one month, with the expiry date 30 days ahead. Users pay credit for this time, so what is shown and what is granted must agree.

Right now the car-shop test opens the cars tab, waits for `carListAdapter` to fill and `isLoading` to clear, and checks the three car names. After picking a price it only checks that `car_price` starts with "800". It never looks at the selected tab's colours, the rest of the price line, or how long the purchase lasts. It checks credit and the car name after purchase, but not the expiry. The property test sets up a car with `CarDao.buyCar(token, "1", null, "0", "30")`, and its renewal comment speaks of "30 days more". So the duration seems to have been passed around as days in places where the shop offers months.

My reading is that the last argument of `buyCar` is meant to be a count of the price option's unit, here one month. Passing "30" then asks for something other than a single month. The right setup call is probably "1", with the store turning one month into 30 days of expiry. I still need to check the server-side store to confirm it computes the expiry that way. I also need to confirm that every client caller sends the count rather than a day number. The price label should be built from the amount, the `rmb` string and the `month1` string, so the unit the user sees matches what they are charged for.

For readability, I could just check that the text colour differs from the background. That proves too little. Instead I want the usual 4.5:1 contrast ratio, computed from `Color.luminance` of both colours with the 0.05 offset. That gives the check a clear, objective threshold. It also means the selected tab's background has to be a `GradientDrawable` whose colour can be read back. A bitmap or other drawable would make the cast fail, so the tab styling probably needs to stay a shape with a solid colour.

There are edge cases. The expiry check compares only the first eight characters of `getCarExpireTime` with today plus 30 days in yyyyMMdd. This assumes the stored format begins with the date in that shape. It could be off by a day if the purchase and the assertion fall on either side of midnight. I accept that small risk rather than parsing full timestamps. The exact-string assertion on the price also pins the spacing of the "800 " + `rmb` + " / 1 " + `month1` form, so the layout code must build it exactly.

The tests should pin four things. First, the contrast ratio of the selected cars tab. Second, the full price string after choosing the first option. Third, the one-month expiry in `Store` after a successful purchase. Fourth, the property-screen setup that buys one unit and renews for "a month more". Credit and car name checks stay as they are.